The WeChat webpage-share code in the account manager loads the thumbnail through image-library calls with short, unclear names, such as a class `b` with methods `t`, `b`, `K0` and `z0`, and targets built on `k0.h_2` and `l0.b`. Nobody can tell from these names what the code does, and it depends on those names existing. The thumbnail loading for both session and timeline shares should be written against Glide's normal public API, with the same behaviour. Other call sites across the app are being moved the same way.

When a webpage share has a thumbnail URL, both the session path and the timeline path start an image load with the application context. The load is handed to a target: `WebpageThumbSessionTarget` or `WebpageThumbTimelineTarget`. Only in that target's `onResourceReady` does the bitmap get compressed through `bitmapToThumbData` into `message.thumbData` and the `SendMessageToWX.Req` get sent. The comments already say that if the callback never fires, nothing is sent. That contract must survive the rename untouched.

The problem is the calls themselves. `com.bumptech.glide.b.t(context).b().K0(thumbUrl).z0(...)` reads as nothing. The targets extend `k0.h_2<Bitmap>` and take an `l0.b<? super Bitmap>` transition. The other files moving alongside show how these names map: `h_2` used as a target becomes `SimpleTarget`, `l0.b` becomes `Transition`, and `t`/`q`/`C0` become `with`/`load`/`into`. So the chain here reads as `Glide.with(context).asBitmap().load(thumbUrl).into(target)`. The middle `b()` comes before the URL and the target is typed on `Bitmap`, so it is the bitmap request, `asBitmap`.

For the base class I pick `SimpleTarget` rather than `CustomTarget`, even though `CustomTarget` is the newer one. The other call sites already settle on `SimpleTarget`. `CustomTarget` would also force an `onLoadCleared` override, which changes the class shape beyond a rename. The override signature has to change to `Transition<? super Bitmap>` or it stops overriding. I use fully qualified names in this file rather than adding imports, so the change stays local to the touched lines. The bodies of `onResourceReady` stay as they are, including the point that the message passed in is mutated and must not be reused.

Any other unclear references left elsewhere in this file still need a look. A test should check three things. A successful load sets `thumbData` and sends exactly one request, with the session or timeline scene as fitting. A failed load sends nothing. The non-thumbnail branch still sends immediately.